The AccountListFilterView constructors set their orientation with a bare literal 1, and one of them needs a comment to explain that this means vertical. Readers should be able to see the intended vertical layout directly from the code. Behaviour must not change.

Each AccountListFilterView constructor inflates account_list_filter_layout into the view itself, calls setOrientation(1), and then calls bind(). The 1 is a magic number. In the first constructor a comment translates it to LinearLayout.VERTICAL, but the four-argument constructor with defStyleRes has no comment, so a reader there has to look up what 1 means. Using the framework constant LinearLayout.VERTICAL in both places makes the comment pointless, so I'll drop it. I'm keeping the comment about attaching the layout's children, because bind() depends on that.

The constant has the value 1, so the compiled behaviour is identical. I considered pulling the inflate, orientation and bind steps into a shared helper. That would be a larger refactor than this readability fix needs, so each constructor keeps its own sequence. There is no new behaviour to test. Existing checks that the inflated view is vertical and that bind() finds its children should still pass.